Several fragments assign a value to a local variable that exists only to be used or returned on the next line, for example `val n = binding` in HomeFragment. These aliases add noise and make the code harder to read. The wanted outcome is tidier code that reads directly, with behaviour unchanged.

In HomeFragment, `openSettings` and `applyWindowInsets` both start with `val n = binding` and then reach views through `n`. `openSettings` mixes the two styles: it hides `leftMenuContent` and shows `leftMenuScrim` via `n`, but calls `binding.drawerLayout.open()` directly. The alias adds nothing. `binding` is already a non-null accessor, and each method reads it only a few times within a single call. Using `binding` everywhere makes the methods consistent. The visibility changes, the drawer open, the `interstitialShown` flag and the two insets listeners on `detail.toolbarLL` and `navigationView` stay exactly as they are.

I'm doing the same in the other fragments rather than leaving half the project in the old style. DuaFragment and TranslationsFragment will return their view directly. `resolveHost` will return its expression directly. The `builder2` alias in IslamicHabitRemainingTimeFragment becomes a single chain on `builder`, which is the same object. There is no new behaviour to test. Existing UI checks that the settings drawer opens with the menu hidden and that the insets are applied should still pass.